The J3 journey tests from the Shop tab check that searching a part number lists its brands, that picking a brand opens its offers, and that the number reappears in the search history. Nothing yet checks what a user does next on the offers page: switching the sorting tabs and narrowing the offers with the filter pages. A regression in either could reach users unnoticed. I want a test that walks through both as a user would. It should confirm the order of prices each tab produces, that a second tap reverses that order, and that choosing a single producer leaves only that producer's offer.

PartSearchPagesTest starts the app for "Новосибирск" and types "OC90" into the Shop tab's search. It waits for "KNECHT" among the brands, opens that brand's offers on the EvaluationPageFragment, and then checks the search field's history. It never touches the tab layout on the offers page (`id__view__evaluation_page_fragment__tab_layout`), the filter button, or the NEvaluationFilters pages behind that button. I am adding a second test that reaches the same offers page and goes further.

To assert an order I need the prices in the order the list shows them. The list is a RecyclerView on a w360dp-h640dp screen, and it probably binds only the rows that fit on screen. Reading its children directly could therefore miss rows or return them in the wrong order. Instead I write a `prices` helper. It scrolls to each adapter position in turn, idles briefly, and takes the row from the layout manager. It then reads the `bold_price` TextView, but only if that view exists and is shown, so header rows and rows without a visible price add nothing. I could read the adapter's data instead, but that would test the model rather than what the user sees. Sorting bugs can also hide in the binding step.

The expected values follow from the offers I expect for OC90 under KNECHT. There should be two KNECHT offers, 540 ₽ available today and 560 ₽ in a day, followed by a MAHLE analogue at 520 ₽. The tabs sort within each group, so the analogue stays last even though it is the cheapest. That is the main edge case to pin down: a sort that merged the groups would put 520 ₽ first. The first tap on the delivery tab (index 1) should give soonest first, 540 then 560, and a second tap should reverse that. The price tab (index 0) starts with the dearest first, 560 then 540, and a second tap gives cheapest first. Asserting all four states records both the initial direction of each tab and the toggle.

For the filter, I tap `id__evaluation_page_fragment__filter_button` and wait for "ПОКАЗАТЬ 3 ПРЕДЛОЖЕНИЯ", which confirms the page counts all three offers. I then tap the row at position 2 in `id_filters_container`, which I expect to be the producers block, and wait for "Производитель". On that page I check that KNECHT is listed, then tick `id_item_check` next to MAHLE and confirm with that page's `id_sub_btn`. I wait for "ПОКАЗАТЬ 1 " with its trailing space so the check does not depend on the noun's form. After confirming on the filters page's own `id_sub_btn`, the list should hold only "520 ₽". No "ПОКАЗАТЬ" text should remain, which shows the filter pages have closed.

Two things still need a look. First, the test backend's data for OC90 must actually contain those three offers with those prices and delivery times. Second, the producers block must sit at position 2 of the filters list, because the test depends on that position. Waiting for "3 предложений" before the tabs, and idling after taps, gives the list time to settle before the prices are read. I will also extend the class comment to mention the sorting tabs and the filter pages.